The view model store provider lambda is typed against `i2.l.b.y`, an unclear short name. Its generic parameters, its `invoke()` return type and every branch cast all use it. Callers and the other owner suppliers work in terms of `androidx.fragment.app.Fragment`, so this class stands out and is hard to read or match up with the rest. It should declare and return `Fragment` directly and leave its branch behaviour unchanged.

Right now `ViewModelStoreProvider` extends `Lambda<i2.l.b.y>` and implements `Function0<i2.l.b.y>`. `invoke()` switches on `branch`, and every case from 0 to 7 returns `owner` cast to `i2.l.b.y`. Any other value hits `throw null`, which raises a NullPointerException. The class comment also names that type. Nearby suppliers such as `FragmentGetter` and `FragmentManagerSupplier` are being moved to `androidx.fragment.app.Fragment`, so this one should match. I'll replace the type in the supertype arguments, the return type, all eight casts and the doc comment, using the fully qualified name the way the file already writes its types.

I could collapse the eight identical cases into one return. I'm deliberately not doing that. The branch values and the throw for out-of-range values are the current contract, and that is a separate concern from naming. What matters most is that the cast target really is the same class as `Fragment`. If it isn't, casting `owner` would start failing at runtime. Anything that calls `invoke()` and expects the old type probably needs the same rename, and that still needs a look. A test should check that branches 0 through 7 return the same `owner` instance as a `Fragment`, and that a branch such as 8 still throws a NullPointerException.